The screen tests no longer reflect how the YouTube player actually starts. The player now appears to wait until the device reports an available network, and it only loads the video once the page says the player itself is ready, not just the iframe API. As a result, the YouTube test cannot reach the point where the video id is loaded. The test should drive the player through that real startup sequence and still confirm the right video is loaded. Separately, the Play Store purchase failure test should also confirm that the failure is logged, not only shown as a toast.

Today the YouTube test builds `YoutubeActivity` with a short youtu.be link and checks that `youtubeId` is parsed. It then finds the player's WebView, calls `sendYouTubeIFrameAPIReady` on the `YouTubePlayerBridge` interface, idles the main looper, and expects the last loaded URL to contain `loadVideo('Hq7Tb2LmX0a'`. That no longer holds. The player probably registers a network callback and does not build or initialise its page until that callback fires. It also probably waits for the bridge's `sendReady` before issuing `loadVideo`, so the iframe-ready signal alone is not enough.

I want to follow the startup steps the device would really perform rather than reach into the player's internals. So I fetch the `ConnectivityManager` service and call `onAvailable` with the active network on every callback the Robolectric shadow has registered. Then I idle the main looper so anything posted in response runs before I look up the WebView. After that, I invoke `sendYouTubeIFrameAPIReady` and then `sendReady` on the bridge, in that order. That is the order the page's script would report them. The final assertion on `loadVideo` with the parsed id stays exactly as it is, so the test still pins down the user-visible outcome. It just gets there along the real path. If no callbacks are registered, the loop does nothing and the WebView lookup will fail, which is the right signal.

In the billing test, after the Play Store image is clicked and the looper idles, I add an assertion on `ShadowLog` for tag "IAP". I check that the first entry reads "buyInappResponse 3 : Billing service unavailable on device.", alongside the existing toast and `isFinishing` checks. This fixes both the response code and the message in the log. That needs the `ConnectivityManager` and `ShadowLog` imports. No production code needs to change.